Turning numbers of 10,000 or more into Chinese numerals gives the wrong text. Above the 万 place each digit seems to carry its own large unit instead of "万" or "亿" appearing once per four-digit group, so 12345678 does not read as 一千二百三十四万五千六百七十八. Also, parsing a "key:value,…" string into a map crashes when a comma piece has no ':'. Both should give sensible results.

In the number conversion loop, each nonzero digit takes units[unitPos] and zeros above the ones place advance unitPos without writing a unit. So from the 万 place up, the unit depends on the absolute position. The units table probably holds per-position entries past index 3, which would explain why digits above 万 do not come out as 十/百/千 followed by one 万. I want the in-group unit to come from units[unitPos % 4]. At each group boundary (unitPos % 4 == 0) I put units[unitPos] in front, but only when rest % 10000 != 0. That way 100000 still gets its 万 even though the 万 digit is zero, and 100000000 gets no stray 万. This relies on the table having "万" and "亿" at indices 4 and 8, which I still need to check. The zero-digit branch must insert the group unit too, which means computing it before the branch.

The map parser indexes pairs[1] without a guard. I'll skip pieces that split into fewer than two parts, and a piece like "a:" also splits that way. I'll update the comment to match. A test should pin down 12345678 through SendMessage.numberToChinese.